The HTTP fetch code in the chapter downloader, and the same pattern in the novel API client, is hard to read. Its local names are unclear, such as localHttpGet and localHttpResponse, and in the API client a JSON reply string is stored in a variable called url. The success check compares against a bare 200. Tidy this up so the code is easier to follow, with no change in behaviour.

Today the chapter download builds an HttpGet named localHttpGet and sets the User-Agent and the 6000 ms connection and socket timeouts. It runs the request and keeps the result in localHttpResponse. It compares the status code with the literal 200 before reading the entity into bytes and writing the chapter file aside. The "local" prefix says nothing, and the magic number makes the success condition less obvious than it should be. I rename the request and response to plain descriptive names and compare against HttpStatus.SC_OK from org.apache.http, which means importing that class. SC_OK is 200, so the branch is taken exactly as before. The timeouts, retry handler, entity read and file handling stay as they are. I choose the library constant over a local constant so there is one shared meaning across files.

The API client repeats the same request pattern, so I apply the same request rename, name its response response, and use the same SC_OK check there for consistency. It also stores the fetchBytes result in a variable called url, but that value is the JSON answer fed into new JSONObject. I rename it to answer wherever that pattern appears. This is a pure refactor, so no new test logic is needed. Existing download and API paths should still succeed on 200 and take the non-200 path otherwise, and a quick check that a 200 response still writes the chapter file is enough.